When a database insert of push items fails partway, the executors log the error and return normally. Rows written before the failure stay in the database, and the inserted and progress flags on the items say the work is done, so a later attempt skips it or writes some rows twice. Callers cannot tell that anything went wrong. A failed insert should instead surface to the caller, leave no rows behind, and leave its items ready to be written again. Tests should also pin down how the array form of the status update treats each channel.

Today the insert paths catch every exception, log it and return. In the sync executor's insertPushItems, the first exception ends the loop, but rows already written for earlier items stay, and so do any progress flags already set. The message path sets an item's inserted flag as soon as its device row is written. So a retry of the whole message writes the group, data and device rows again, and only the progress flags stop the status rows from repeating. The single-item path is worse: it sets the inserted flag before any insert runs. After a failure that item counts as inserted, and every later call returns at once without writing anything. The async executor's batch methods behave the same way and always return normally.

The cause is that the exception never reaches the @Transactional boundary. Because it is swallowed, nothing rolls back, and the flags describe a state that no longer matches the database. The code itself suggests another fix: keep swallowing, but make each step idempotent using the progress flags. That would still leave partial group, data and device rows, and the caller still could not see the failure. I prefer to rethrow. The transaction then removes every row of the call, and I clear the flags of the items that call touched, so a retry starts from the group insert and writes each row once.

Only the items a call actually attempted should have their flags cleared. In the sync array loop, items already marked inserted are skipped with continue. In the async loop, the first inserted item ends the loop with break. So I keep a list of the items each call starts and reset only those. For message items I reset every push item inside each message that was started. The single-item path also has to stop setting its flag before the inserts. Otherwise the retry promise fails for exactly the case that looks simplest.

Callers of DatabaseMediator that relied on a normal return now see a RuntimeException. Those call sites, probably queue workers and the immediate paths used by jobs, still need a look to make sure they log or requeue instead of dying. The comments in both executors that describe the swallowing and the re-running of rows also have to be rewritten, or they will contradict the code.

The test needs a reliable failure. A PPC item whose push key is over 512 characters fails its status row, so "k".repeat(600) does it. I should build items with their own random UUIDs and group ids. The test then calls the single insert with a bad item, and the array insert and the list insert each with a good item before a bad one, plus a message with a bad contained item. For each call it asserts a RuntimeException, no PUSH_DEVICE rows for any of those items, both flags false, and no PUSH_GROUP row for the message. Finally it fixes the key on the single item, inserts it again, and checks that its status row is 9999. That proves the retry actually writes.

A second test covers the array form of updatePushItemsImmediately. It seeds GCM and APNS status rows at 9999 for two items. One item gets status 0 on both channels, the other gets 1002 for GCM and 1003 for APNS. The delivered item's rows should stay at 9999, and the pending item's rows, ordered by PUSH_TYPE, should read 1003 and 1002. Whether the current array path already does this still needs checking. Probably it applies one status to every channel or overwrites a delivered channel, in which case that method needs a fix too.